The Parcelable model classes that read and write list fields with Parcel.readList and Parcel.writeList no longer build cleanly against the current Android SDK, because of how the list arguments are typed. They should compile cleanly again with no change to the parcel format or to how lists round-trip.

Each of these Parcelable classes writes a list field with writeList and reads it back with readList, either into a fresh ArrayList or appending into a list the primary constructor already created. Some pass the typed list straight in (for example `ArrayList<OutBetweenGraph>` here). Others, such as `JobPostData` and `JobPostFormData`, already cast to `MutableList<*>`. Kotlin probably now has trouble matching these arguments to the raw java.util.List parameters of the platform signatures, which is why the calls no longer build cleanly. So I make the upcast explicit: `as List<*>` for readList and `as List<*>?` for writeList, since the written field may be null.

This is an upcast on the same instance, so it changes nothing at run time. readList still fills the same list object, so the `data = list` assignment and the append-into-existing-list cases behave as before. A null list is still written as -1 and read back as empty. I apply the same cast to every readList/writeList call across the model classes so they stay consistent. A parcel round-trip test should pin down that element order and contents survive, and that null turns into an empty list.